The screen fields and getters in MainApp have names that do not match the screens they hold. getMapScreen returns the settings screen, getTrackerScreen returns the licence screen, getAlarmScreen returns the main menu, getStatusScreen returns the fleet tracking screen, and getRouteScreen returns the history date-range screen. In the MIDlet, the static accessor for the MainApp itself is also called getMapScreen. Anyone reading a call such as getAlarmScreen().onActivate() is misled about where navigation goes. Each field and accessor should be named after the screen type it holds, with no change in behaviour.

MainApp keeps one field per screen: SettingsScreen, LicenseScreen, MainMenuScreen, DeviceListScreen, FleetTrackingScreen, HistoryRangeScreen and ReportsScreen. start() and buildUserScreens() build them, and a plain getter exposes each one. Five of these fields carry unrelated names (mapScreen, trackerScreen, alarmScreen, statusScreen, routeScreen), and their getters share the same wrong names. vehicleListScreen and reportScreen already match their types well enough, so I leave them alone.

The fix is a pure rename. Each field and getter takes the type's name: settingsScreen, licenseScreen, mainMenuScreen, trackingScreen, historyRangeScreen. I could keep the old getters as deprecated aliases, but they are all internal to the app, and keeping them would let the misleading names live on. So I change every caller directly. Renaming the types themselves is the other option, but the types are already the accurate part.

The callers are spread across the code. DeviceListScreen, SettingsScreen and LoginController navigate through these getters, and LoginController also calls setNextScreen on the licence screen. FleetTrackingScreen and VehicleUpdater read getRefreshSeconds from the settings screen, and SplashScreen calls restoreSettings on it. The tests reach into getMapScreen and getStatusScreen to inspect settings and the tile map. In ValvoToFleet, the field holding MainApp is also called mapScreen, and its static getMapScreen(me) accessor should become getApp with a clearer parameter name. Every call site of that static method then needs updating as well. There are probably call sites beyond the ones I have already listed, so I will search for each old name until none remain and the build compiles.

Behaviour must not change. Construction order stays as it is: settings and licence screens first, then the user screens, then the session, which the splash waits for. The existing tests are the right check. LoginTest reads the refresh seconds and pan choice through the settings getter. HistoryTest and MapTest reach the tile map through the tracking getter. They should pass unchanged apart from the getter names, which pins down that the settings and tracking accessors return the same instance as before.